Loading any of the generated JAXB model implementation classes, including ServicePartDetailsImpl, deserializes its schema grammar immediately, even when validation is never used. That puts extra work and a possible failure point on class loading. The grammar should be built only when a validator is actually requested.

Right now ServicePartDetailsImpl holds schemaFragment as a private static final Grammar. It is assigned from SchemaDeserializer.deserialize("") in the static initializer, so the cost falls on whoever first touches the class, whether or not validation runs. Only createRawValidator reads the field, to wrap it in an REDocumentDeclaration. I'll drop final and initialize the field lazily: createRawValidator checks for null, deserializes on first use, and then returns the declaration as before. A holder class would work too, but the null check is simpler and matches how the sibling impl classes are being edited.

Edge case: two threads calling createRawValidator at once may each deserialize and overwrite the field. The field isn't volatile. Both results come from the same input, so the cost is probably just duplicate work. Still, I should confirm that SchemaDeserializer returns a fully built grammar. Every generated class with this field needs the same treatment. For the ones whose createRawValidator body still needs the guard, that remains to be checked. A test should load the class without deserializing, and createRawValidator should still return a usable declaration on first and repeated calls.